Directory size reporting in FileUtil.getDirectorySize is inaccurate. Nested directory totals go through a GB round trip and are truncated back to bytes at every level, so large trees come out slightly wrong. The method should sum exact byte counts for every regular file under the directory and return that total in GB.

Right now getDirectorySize recurses through listFiles(). For each subdirectory it takes the child's GB result, multiplies it back up by 1024^3 and casts it to long. That cast truncates, and the double division loses precision, so every level of nesting can drop bytes. A null from listFiles() is quietly treated as empty, so an unreadable directory counts as zero. Everything else is added with file.length(), including entries that are neither plain files nor directories.

I'll walk the tree once with Files.walk, keep only Files::isRegularFile, sum the lengths as longs, and divide by 1024^3 once at the end. That removes the round trip entirely. Files.walk can throw IOException, and the signature has no checked exception, so I'll wrap it in UncheckedIOException. Callers that relied on silent zeroes for unreadable paths will need a look. The stream goes in try-with-resources so directory handles are closed. A test should build a nested tree with known byte sizes and check the exact GB total. It should also check that an empty directory returns 0.